The books/notes SDK code currently sits in root-level packages (`core`, `base`, `adapter`, `model`), and the SDK singleton is reached through `BooksSdk.getSdk()`. This risks clashes with host apps. The SDK should live under one `app.*` namespace, and callers such as the subject list screen should fail clearly when the SDK was never built.

Right now `SubjectListFragment` imports `core.BooksSdk`, `core.R`, `base.BaseActivity`, `adapter.PdfAdapter`, `model.Book` and `model.Category2`. Its transaction path gets the database through `BooksSdk.getSdk().getDatabase()`. The SDK classes are moving under `app.core`, `app.base`, `app.adapter` and `app.model`, and the singleton becomes `NcertSdk`. So this fragment only needs its imports repointed and the database lookup switched to `NcertSdk.requireInstance().getDatabase()`. The `app.content` and `app.data` imports already follow that layout and stay as they are.

I'm using `requireInstance()` rather than `getInstance(context)` because this code should never be the thing that builds the SDK. The app builds it once via `getInstance2` and its setters. If the SDK is missing, `requireInstance()` throws `IllegalStateException`, which is an honest failure instead of a half-configured instance. That call already sits inside a try, so how the throw is handled depends on what the surrounding catch does, and I still need to check that. Every other caller of `BooksSdk` and of the old packages, such as `LevelDetailFragment`, has to move too, or the build breaks. A test should check that the fragment compiles against the new packages. It should also confirm that a subject list saves through the database once the SDK is initialised.